When a user cancels a voice recording, the voice input popup stays on screen, though the audio is discarded. Finishing a recording already closes it. Cancelling should close the popup too, so the user is not left with a stale recording UI.

In VoiceInputPopupHelper's voice input listener, onFinishRecording stops the recorder through AudioRecordManager and then calls popupView?.dismiss(). onCancelRecording only logs and calls cancelRecord() on AudioRecordManager. The popup is never dismissed on that path. A comment in the finish handler states this on purpose: only finishing dismisses the popup. That split is the cause. After a cancel, the popup's recording UI hangs around even though nothing is being recorded.

The direct fix is to call popupView?.dismiss() after cancelRecord() in onCancelRecording, mirroring the finish path. I'll also reword the comment so it says both paths dismiss the popup. The null-safe call already covers a popup that was never created. If dismiss() is called on a popup that is already gone, it probably does nothing harmful, but that depends on the popup view's implementation and is worth a look. A test should check that after a cancel the recording is cancelled and the popup is dismissed, and that finishing still stops and dismisses as before.